The coach notifications presenter, which lists notifications and accounts, is written against placeholder types with unclear names: Function1, Intrinsics, Lambda, Pair2, Single2 and Unit under an "unnamed" package, plus a helper called as o.d. None of these are the real Kotlin standard library or RxJava types, so the presenter cannot work with code that uses those libraries. It should use the real Kotlin and RxJava types directly. Its behaviour must stay the same: it waits for both requests, reports a failure in either one, and falls back to the display's default channel label.

Today the presenter builds its data in observeAccountsAndNotifications. That method zips coachUseCase.getNotifications() and coachUseCase.getAccounts() into a Single2 of Pair2, using Pair2::new as the combiner, and passes the result through an Intrinsics.checkNotNullExpressionValue check. NotificationsLoaded extends Lambda and implements Function1. Its invoke casts the argument to Pair2, calls handle, and returns Unit.INSTANCE. When building items, if no subscribed channel resolves to a label, subscriptions is set to o.d(...) applied to the display's default channel resource. From how it is used, that call probably builds a one-element list.

The problem is that these names do not say which library they belong to. Pair2 and Single2 in particular are unclear: I can't tell whether they are the real Kotlin pair and RxJava single or something else. The presenters nearby are moving to kotlin.Pair, io.reactivex.Single, kotlin.Unit and the kotlin.jvm function and internal classes at the same time. That suggests the use case methods and BasePresenter's subscribe probably expect the real types. I still need to check their signatures to be sure that getNotifications and getAccounts return io.reactivex.Single.

I will map each placeholder straight to its real counterpart instead of adding adapter or wrapper classes. Wrappers would keep two parallel sets of types alive, and every caller would have to convert between them. The mapping is: Single2 becomes Single, Pair2 becomes Pair, the unnamed Function1, Intrinsics and Lambda become the kotlin.jvm ones, and Unit becomes kotlin.Unit. For o.d I will use CollectionsKt.listOf with the single Integer, which spells out the intent. The Pair constructor takes two arguments, so Pair::new still fits as the zip combiner. The Intrinsics calls and their message strings stay exactly as they are.

There are a few edge cases. The generic wildcards on handle, and the unchecked cast in invoke, need to carry over exactly, or the cast from the Function1 argument will fail to compile or will warn differently. listOf on one element probably returns an immutable list. I should check whether anything mutates the subscriptions passed into SimpleNotificationModel, because I can't tell whether the old helper returned a mutable list. Beyond this file, the same migration has to land in NotificationDetailPresenter, SuggestionPageFetcher and AccountAmountPresenter. Any remaining references to the placeholder types elsewhere will need the same treatment before the project builds.

A test should pin down the zip behaviour. When both use case calls succeed, the presenter should receive one Pair with the notifications list as the first component and the accounts list as the second. When either call fails, the error should reach the NotificationsError path and no items should be built. A second test should cover the fallback. For a notification with no resolvable subscription, the resulting SimpleNotificationModel should carry a list containing only getDefaultChannelRes() from the display. A third check is that NotificationsLoaded.invoke returns Unit.INSTANCE.